Group owners and managers have no way to require approval before new members join a group from its settings screen. Today anyone who scans the group's QR code can join straight away. An owner or manager should be able to switch approval on or off there.

The settings binding today holds text rows for notice, QR code and transfer, plus switches for pin and do-not-disturb. It has no control for join approval, so the activity has nothing to bind the group's need-verify flag to. First I'm giving the binding a SwitchCompat field looked up by a new id, sw_group_setting_verify. It goes next to the other switches, and the layout still needs that view added. The activity then shows the switch only when role is 1 or 2, meaning owner or manager. It sets the checked state from getIsNeedVerify() == 1 and, when toggled, calls the join-group-status endpoint and reloads on success.

The existing setSwitch helper takes a flag that seems to choose between pin and DND, so it probably doesn't fit this switch. Instead I detach the listener before setChecked, so a refresh doesn't send the request again. On failure the switch should probably return to its previous state. A test should scan the QR code as a second user and check that the join waits for approval once verification is on.